The audio cache service is missing two guarantees. A download request for a file that is already cached should queue nothing and should not bring the service back into the foreground. A deletion that is still running when the service is destroyed should still finish and report DELETED. Without this, a repeated request can needlessly restart foreground work, and a deletion may be left half-done.

The current download test checks that a finished download returns the cached path from getCachedPath, posts the audio_download_notification id, and then leaves the foreground. The delete test checks only that the file is gone, the item is back to READY, and isCached is false. Neither test sends a second DOWNLOAD FROM_URI for a cached item. Neither shows what happens when controller.destroy() runs while a deletion is still in progress. The service code on both paths still needs a look. It probably needs to check the cache before queueing, and teardown must not drop or cancel pending deletions.

I am pinning both behaviours in the existing tests rather than adding new ones, because the setup is already there. After the first download I repeat the command and assert isForegroundStopped stays true. In the delete test I clear events, download again, send DELETE, destroy the controller at once, and use runUntil to wait for a DELETED event. The edge case is the ordering: the deletion has to be able to finish after destruction, not before it.